The profile editing screen, ModifyUserActivity, no longer matches the user module it depends on. It calls accessors and helpers on UserUtils, UserHttpManager, TimeUtils, LowMemoryBitmapUtils and JumpUtils.H5Inner under names those classes do not offer, so the screen breaks the build.

Point every call at the real API for the same data and action. Nothing the user sees should change: nickname, signature, verified labels, avatar, birthday check, gender lock, and the verification, student and identity-source rows should all behave as before. Sibling screens that handle the 1104 token error or refresh user data after a gender change have the same mismatch and need the same fix.

Today ModifyUserActivity reads profile state through names such as getVerifiedDesc, getVerifiedName, getTalentType, isStudent, getStudentVerifyStatus, isStudentShown, getOccupationTag, canModifyGender, getVerifiedStatus, getVerifiedUrl, getIdentitySource and getAvatarUrl. It fetches the user with getAuchorMe and parses the birthday with TimeUtils.parseTime. It decodes the avatar with LowMemoryBitmapUtils.decodeFile and opens H5 pages with startForResult. These calls no longer resolve against the user module. The fix is to map each one onto the accessor that reads the same stored field or does the same action.

The mapping I intend: signature and verified description both go to getCredentials, the plain signature and the verified span alike. The verified nickname comes from the "realname" key that saveUserInfo already writes. No public getter reads that key yet, so I add getRealName to UserUtils next to getIdenSource and isRealnameStatus. Other mappings:
- getTalentType becomes getTuhaoMedal; the name is unclear, and I need to confirm it returns the value setVerified expects as its second argument.
- isStudent becomes isVsVerified, and getStudentVerifyStatus becomes getVsStatus.
- isStudentShown becomes isOptionStudent, and getOccupationTag becomes getOccupation.
- canModifyGender becomes isModifyGender.
- getVerifiedStatus and getVerifiedUrl become getVerifiedResultStatus and getVerifiedResultUrl.
- getTalentVerifiedText becomes getTalentVerifiedDisplay, and getIdentitySource becomes getIdenSource.
- The fetch becomes getSelfInfo, parsing becomes parseDateWithPattern with the same "yyyy-MM-dd" pattern, decoding becomes decodeFileSampled with sample size 1, and H5 launches use launchForResult with unchanged request codes.

I rename the callers rather than add wrappers under the old names in UserUtils. The module already has accessors for these fields, and a parallel set of aliases would only let the two drift. The one exception is getRealName: nothing reads that key today, so adding it is the smallest honest option.

Two small consistency points come along. The avatar-upload event handler used getAvatarUrl while initialisation used getAvatar; both now use getAvatar, so they read the same value. The blood type was read into a local that was never used, so I drop that read. The control flow stays as it is:
- The birthday still rejects a parsed time greater than the current time.
- The student row still opens certification for statuses 0, -1 and -2 and shows a reviewing toast for 1.
- The verified switch still covers the same codes.
- A null talent text still leaves the row alone.

The same drift shows up elsewhere, and I fix it in the same change:
- SuspendActivity, NobilityHideSettingActivity and StartLiveNotificationActivity each call a different UserHttpManager method for errno 1104. All of them should call UserNetHelper.handleErrorCode, and the now-unused UserHttpManager imports should go where nothing else uses them.
- SuspendActivity's login path should call saveUser, setToken with the bean's token, setSource, fastLogin and saveServerTime.
- ModifyUserGenderActivity should refresh through UserHttpManager.refreshUserData and import it.

A test should first confirm the module compiles. Then it should pin down that a verified user's nickname row shows the span built from the stored realname and the signature row shows the credentials span. A future birthday must still raise the toast. The gender row must be disabled when isModifyGender is false. Each student status must lead to the same destination as before.